The 3D view treats a board segment as something it can only paint in the 2D projection. It cannot draw a board as a solid with its top, sides and outline, or with rounded edges. It cannot tell which board, and which face of it, the mouse is over. Boards also cannot be put back where the saved arrangement had them. I want boards to render in the 3D view, to be pickable by a ray from the camera together with the face that was hit, and to return to their saved positions, so that selecting and restoring boards in 3D works like it does on the flat views.

Segment2 already knows how to paint itself in the flat views and has lower-level GL helpers: drawSolid, drawSolidRanges and drawLines. It also has the geometry a 3D view needs: start and end along its run, low and high across it, and bottomOf and topOf for a given set of levels. Nothing puts these together for a caller that wants surfaces, rounded edges or an outline. So I want thin entry points that a renderer can call without knowing those helpers. drawSurfaces passes the shaded flag straight to drawSolid. drawDetails draws the unhighlighted lines. drawRounded goes through drawSolidRanges with the segment's low and high and the sines and cosines that give the edge angles. That last helper takes only those ranges, so the levels argument has no use there for now, and I should check that the rounded shape still sits at the right height.

For picking I use the slab method on the board's axis-aligned box: x from start to end, y from low to high, z from bottomOf to topOf. For each axis I compute the entry and exit parameters, swap them when the direction is negative, keep the largest entry and the smallest exit, and report a miss as Double.MAX_VALUE so callers can simply take the minimum over all boards. I also need to know which face was hit. I record the face belonging to whichever axis sets the entry, numbered 0 for the top, 1 for the bottom, and 2 to 5 for the sides. A convenience overload throws that face away.

There are edge cases. A direction component near zero, below 1e-12, means the ray runs parallel to that slab. Then the ray either misses, when the origin lies outside the slab, or the axis places no limit. A box lying wholly behind the origin, where far is negative, is a miss. An origin inside the box gives a distance of 0, and the face reported is then the entry plane behind the origin. If every component is parallel, face stays at -1.

Restoring a layer chooses the top-board array when the board's layer equals the top layer, and the layer-layout array otherwise. When that array has an entry at the board's index, I re-centre the board on the saved location and keep its width. Either way I then call setLayer so the mode is applied. Tests should cover a straight-down ray hitting face 0, a side hit, a parallel miss, a box behind the ray, an origin inside the box, and a restore that keeps the width or leaves the position alone when the index is out of range.